The album utility class in im.tupu.tupu.util has a misspelled name, AblumUtils. That misspelling now shows up in every helper that shows or hides views, picks images, truncates text or uploads. It is confusing and easy to mistype. The class should be spelled AlbumUtils everywhere it is referenced, and the share, upload and text-watching screens should behave exactly as they do now.

The group share click listener imports im.tupu.tupu.util.AblumUtils. It calls runWhenWindowReady before onShareClick, pickImages with a limit of "1" and MODE_MULTI when uploadDone is true, and showView/hideView when the upload is cancelled. The same misspelled class is used by UploadStatusUpdater, GroupShareTextWatcher, ShareClearRunnable and ImageCompressTask, and probably by more callers. Renaming the class itself forces every import and static call to change at the same moment, or the build breaks. I'm choosing a straight rename over a deprecated alias class because an alias would keep the typo alive. I'm leaving PersonalAblumActivity's name alone for now. It carries the same typo, but renaming an activity also touches the manifest and intents, so it's out of scope. Here I only swap the import and the qualifier on each call. The arguments, the uploadDone guard, the transition animations and the ordering of the hide and show calls all stay as they are.

The risk is a leftover reference somewhere else, so I need to search the whole project for "AblumUtils" after the rename, including XML or reflection strings if any exist. Nothing in this listener's behaviour should change. A check would confirm that the project compiles, and that tapping clear-upload still shows addPhotoView, hides upPhotoView and sets uploadDone to true.